The declare-report service code carries leftover noise that makes it harder to read. It has redundant casts on results that are already correctly typed, and a variable that is declared null and then assigned on the very next line. The goal is a tidier version of the same code with identical behavior, matching a cleanup across the declare services.

In declareReport, the JSON request is turned into a DeclareRequestModel through SerializationUtils.fromJsonString, and the result is cast explicitly to DeclareRequestModel. The cast adds nothing if fromJsonString is generic over the class argument and returns that type. Other call sites in this cleanup drop the same cast, so the method is probably declared that way, but I will confirm its signature before removing the cast. Further down, businessMap is declared null and assigned straight after from InitParamsService.getInitParams(...).buildBizParam(requestModel). Nothing reads it in between, so declaring and assigning in one statement keeps the same meaning.

Neither edit should change runtime behavior. The casts would only matter if fromJsonString returned a raw Object, in which case removing them breaks compilation. That makes a clean build the real check. Existing tests that call declareReport with a valid request should pass unchanged.